Inside WeightLiftActivity's companion getData, the local list of weight levels is named arrayListOf, the same as the Kotlin function that builds it. That shadowing makes the function hard to read and easy to misread. It should get a descriptive name, with behaviour left exactly as it is.

Today getData builds an ArrayList of WeightLiftEntity items, each with a label, four step values and a colour resource. It stores the list in a local val called arrayListOf, marks the entry at pos as selected, and returns the list. The local name shadows the standard arrayListOf function. The inner calls that build each entry's step list sit inside the initializer, so they still resolve to the library function. Even so, a reader sees arrayListOf[pos] and has to stop and work out which one it means.

I'm renaming the local to levels, because each entry is a weight level. The new name goes on the declaration, the indexing and the return. No callers change, since the variable is local. Behaviour stays the same, including the existing comment that pos must be 0..19 or the indexing throws. I'm not changing that bounds behaviour here. A test could check that getData(pos) returns the same entries as before, with only the entry at pos having isSelect set.